If the preferred item is set on the bottom-bar fragment before its view is created, the item is stored but never appears in the bar's layout. The bar should show the preferred item regardless of whether it was assigned before or after the view exists.

Right now, setPreferred in PreferredInfoBottomBarFragment calls super.setPreferred, which stores the item in the base class, and it pushes the item into the layout only when binding is non-null. Before onCreateView runs, binding is null. So an early call stores the item but never reaches the layout, and onCreateView returns the root without setting anything on the binding. The comment in the method already records this gap. The fix is for onCreateView to call binding.setPreferred(getPreferred()) after the click listeners are set up and before returning the root. That way, whatever the base class holds gets bound as soon as the binding exists, and I update the comment to match.

I prefer this to queuing pending values or changing the caller's ordering. The base class already keeps the item, and the existing null check stays valid for calls that come later. If nothing has been set yet, getPreferred probably returns null, and the layout should tolerate a null variable; I should check the layout expressions for that. A test should set the item before the view is created and then assert that the bar shows it. It should also confirm that a later setPreferred still updates the bar.